The voucher card, like many other screens, resolves its strings through the `ResourceIds2` indirection and not through the app's standard generated `R.string` resources. We want these lookups to use the normal Android string resources directly, so they can be found, checked and translated like any other string.

In `bindVoucher`, `DiscountVoucherViewHolder` fills its three text fields with `getString` and format IDs taken from `ResourceIds2`: the discount amount, the minimum purchase and the expiry date. The formatted values come from `FormatUtils` and `DateUtils` with the "yy.MM.dd HH:mm" pattern. That indirection keeps these lookups out of sight of the usual resource tooling. I'll import `com.ixverel.beautyplastic.R` and use `R.string.discount_amount_format`, `R.string.minimum_purchase_format` and `R.string.expiry_date_format`. The format arguments and the date pattern stay exactly as they are.

The same switch goes across the other view holders and binders that use `ResourceIds2` this way. I'm leaving the `ResourceIds2` import in place for now. Whether it is still needed, and whether the named strings exist with matching placeholders, both need a look before I rely on them. A test should bind a known voucher and check that all three texts render the same as before.